The cache test checks only that the brand list and car detail still show the last good load when the server is down. It does not cover a server that answers with a page that is not JSON. In that case the brand and series lists should still show their last good rows. The test should check both lists, so that a bad answer can never wipe out cached data.

Right now the cache test loads brands, clicks the first row, and opens the series screen through follow(ActivityCarlibs_Xinche_Series.class). It then clicks into the detail. It stops the server, checks the cached rows, and restarts the server in a finally block. It never records the series rows, and it never covers a reply that arrives with a 200 status but a body that does not parse. In PlacesTest that case is set up inline: stop AppTestRunner's server, bind a stub HttpServer that answers "<html>busy</html>", and restore the real server afterwards. I'm moving that setup into AppTest as withBadAnswers(Runnable), so both tests share one version instead of a copy. PlacesTest then calls the helper and drops its own imports.

For CacheTest, I need the Intent that opened the series screen so I can reopen it later. So I take it with nextStarted() and start the activity through a small series(Intent) helper that uses start(). I also keep modelRows next to brandRows. Inside withBadAnswers, I open the brand list, wait until the latest loading dialog closes, and assert the rows equal brandRows. Then I reopen the series screen, wait for rows to appear, and assert they equal modelRows. The test name changes and it gains a throws Exception clause to fit the wider scope. The main point to pin down is that a non-JSON 200 reply never replaces the cached rows with nothing.